The disciplinary records list is built on the generic contact-info bean, so a disciplinary entry's date, name, file number and reason travel through name, phone, company and email fields. The list adapter and the rewards screen that feeds it should use a type that names what it holds, so the code reads honestly.

Right now DisciplinaryRecordAdapter holds a List<ContactInfo>, takes one in its constructor, and pulls a ContactInfo out in getView. RewardsFragment builds those items from GetEmpRewardsResponse and keeps only entries whose cType is "0", skipping null ones. Its own comment admits that it pushes the dispatch date through setName and the other values through the phone, company and email setters only because the adapter expects ContactInfo. The mismatch comes from reusing an unrelated bean for this data.

I am switching the element type to app.hr.salary.DisciplinaryRecord in the import, the field, the constructor and the local in getView. I am keeping the setter and getter names for now, so getView's field reads can probably stay as they are, though I still need to confirm that DisciplinaryRecord exposes the same accessors. I am not renaming the accessors in the same step, to keep this a narrow type swap. RewardsFragment has to change alongside this, and so does anything else that constructs the adapter. A test should check that a type "0" entity still renders its date, name, file number and reason in the same views. It should also check that null and non-"0" types are still left out.